The campaign tab listener is written against unclear single-letter names on TabLayout (the interface `d`, the tab type `g`, tab fields `d` and `e`) instead of the Material Components public listener API. It also reads a dark-mode flag under a name that probably does not match the page's. It should use the public TabLayout API so it builds cleanly and keeps the same tab, pager and colour behaviour.

Today `CampaignTabListener` implements `TabLayout.d` with callbacks `a`, `b` and `c` that take a `TabLayout.g`. `b` moves `page.viewPager` to `tab.d` and colours `tab.e` with the accent colour. `c` picks the unselected colour from `page.darkMode`. These names only make sense next to the class comment, and the page itself now branches on `darkModeEnabled`, so `darkMode` is probably the wrong field. I'll implement `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected` taking `TabLayout.Tab`. The position comes from `getPosition()`, the text view from `getCustomView()`, and the dark-mode check from `page.darkModeEnabled`. Reselect stays a no-op, and the colour resources stay the same.

The same move has to reach `DiscoverTabListener` and `CampaignPage`. That means `newTab`, `setText`, `addTab` with a `getTabCount() == 0` select flag, `TabLayoutOnPageChangeListener`, `getTabAt`, `setCustomView` and `getText`. The page should register the listener with `addOnTabSelectedListener` rather than editing the listener list directly. That method probably skips duplicates itself, but it still needs a look. I'm keeping the unchecked `TextView` cast here, because `CampaignPage` puts a custom `TextView` on every non-null tab before it attaches the listener. A test should check three things. Selecting tab N moves the pager to page N and turns its text the accent colour. Unselecting uses the dark colour when `darkModeEnabled` is true and the normal colour when it is false. Reselecting does nothing.